The filter code in CountryAdapter is hard to read. It uses a throwaway variable `fr` only to return it. It names a local `Filterresults` in a way that looks like a type. In publishResults it applies a `!!` to `filterResults` even though it has just been checked for null. I want this cleaned up so the adapter reads clearly, with its filtering behaviour left exactly as it is.

performFiltering already handles both cases correctly. An empty or null query returns a FilterResults holding a mutable copy of mOrginalList. Otherwise it builds a list, falls back to a full copy when nothing matches, and returns that. The problems are style only. `fr` exists just to be returned, so I can return the `apply` block directly. `Filterresults` is capitalised like a class, so I'll rename it to `results`. In publishResults, the `filterResults != null && filterResults.count > 0` check already smart-casts `filterResults` inside the branch, which makes the `!!` redundant, so I'll drop it.

I'm deliberately not touching the unchecked cast to `MutableList<Branch>`. I'm also keeping the direct assignment of the result list without a copy, and the full-list fallback when nothing matches; changing any of those would change behaviour. Nearby adapters and activities are getting similar naming cleanups, but nothing here needs to change alongside them. A test should confirm that empty queries, matching queries and non-matching queries give the same count and contents as before, and that publishResults still updates the list and calls notifyDataSetChanged.